The comments in the certification step 2 binding class still say the description field shows a "message". The code actually binds the presenter's username LiveData. Anyone maintaining the dirty-flag logic is misled about what the second LiveData bit and the description stand for. The class doc, the flag notes and the inline getter note should describe the username, matching the code.

The binding reads a LiveData<String> named presenterUsername inside the block guarded by dirtyFlags & 0x1a, but the comments around it still talk about a message. The class Javadoc says the description shows the message. invalidateAll describes bit 0x2 as the message LiveData. The guard comment says 0x1a means "message changed", and the inline trace says presenter.getMessage().getValue(). Someone reading these to work out why the description rebinds would go looking for a getMessage that the variable naming suggests isn't what is bound here. I should still confirm this against the presenter class.

The fix is comment-only. I am aligning the wording with the username the code already reads, not renaming the variable or touching the flag values, so the bitmask behaviour (0x10 full rebind, 0x1a for username/presenter/rebind) stays exactly as it is. The Javadoc also gains the intent that the username is written beside the result code. No test is needed because nothing executable changes. A build confirming the file still compiles is enough.